In the line-import method of AMLocalTypeDS, the ContentValues built from each imported line is named envList. The name suggests a list of environments and misleads anyone reading the code. It should get a name that says what it holds, matching the clean-up going on in the other data sources.

Today the method splits the line on commas and fills a ContentValues called envList. It puts LOT_CB, with the prefix added unless the data already carries it, then LOT_NOM from the second field, and sets LOT_ISNEW to 0 before returning it. The name is probably a copy-paste leftover. It is shared with AMMarqueDS, which I am renaming the same way, while AMSousFamilleDS, AMProduitDS and AMUtilisateurDS swap vague or type-clashing local names like ds and AMProduitInfo for descriptive ones.

I rename envList to values. The name is plain and generic, which suits a ContentValues meant for a single insert. A table-specific name would only add noise in a short method. The change is local, so no callers or signatures move, and field order, the prefix logic and the isNew value stay exactly as they are. A test need not change, though an existing import test should still give the same LOT_CB, LOT_NOM and LOT_ISNEW for a sample line.